In the RMI stub, executeStatement and getPrepareResult name their int argument maxRows, but the value sent to the server is not a row limit. The name misleads anyone reading or calling the stub. The parameter should be named for what it carries, a request identifier, and nothing sent over the wire should change.

Both methods take a String and an int and hand them to ref.invoke as an Object array, with the int boxed as an Integer. Each call passes its own method object and a fixed hash, executeStatementMethod with -1103501324074330450L and getPrepareResultMethod with 6770847558205256139L. The comment notes that the two share the same signature and are told apart only by name and hash. The int is called maxRows in both, but it is really a request id. That matters because someone could pass a row count in it, or go looking for row-limiting logic that is not there.

I will rename the parameter to requestId in both signatures and in the boxed argument. Parameter names are not part of the RMI method hash and do not affect the call, so the hashes, method objects and argument order stay as they are, and the stub stays compatible with the server. I should still check the remote interface and the server implementation for the same misleading name, and update them if they have it, so the names agree. A test only needs to confirm that both calls still reach the right remote method with the same arguments.